The lead profile screen's view model factory still builds its view model from lead, event and conference repositories, while the view model's constructor now expects three use cases. The factory also implements a custom provider interface instead of the standard one the other factories in this package use. The factory should hand the view model the objects it actually takes, so the lead profile screen can be created again.

Right now `get()` pulls three objects from its `InteractorFactory` providers and casts them to `LeadRepository`, `EventRepository` and `ConferenceRepository`. It then passes them to `LeadProfileViewModel`. That constructor now takes `saveLeadRatingsUseCase`, `updateNotesUseCase` and `getLeadProfileDataUseCase`, whose types are `GetFilteredLeadsUseCase`, `GetLeadScansUseCase` and `GetEventUseCase`. The repository casts no longer match, so the factory cannot build the view model. I could move the view model back to repositories instead, but it is being reworked onto use cases, so the factory should follow it.

The fix is to cast each provider's result to the use-case type in the constructor's parameter order. I also switch the class to `javax.inject.Provider`, which `ActionsComponentFactory` already uses, and `get()` can keep returning `Object`. I am keeping the provider field names, although `leadRepositoryProvider` and the other two now describe repositories they no longer supply. Renaming them would touch every place that builds this factory, and that still needs a look. The casts are unchecked, so the order is the main risk: a provider wired to the wrong slot throws `ClassCastException` at the cast, as the existing comment says. The view model's constructor properties are now public, so a test can build the factory with three stub providers and check that each use case lands in the matching property. A second test can check that a provider returning the wrong type fails with `ClassCastException`.